Some local names in the creation screen's activity are single letters or opaque, such as the analytics helper's argument and bundle and the list of video files loaded at create time. That makes the code hard to read and review. Rename them so their purpose is obvious, with no change in behaviour.

At present, logClickEvent takes a String named n and builds a Bundle named b1. It puts n under FirebaseAnalytics.Param.ITEM_NAME and logs "my_creation_click" with that bundle. In the create path, listVideoFiles returns an ArrayList stored in l, whose size goes into totalSize. The same l is handed to CreationAdapter. The names say nothing about what they hold, and l is easy to misread as the digit 1. I'm renaming them to itemName, params and videoFiles, which describe their roles directly.

This is a pure rename of locals and a parameter. The event name, the bundle key, the empty-list check on totalSize and the visibility toggling all stay exactly as they are. Parameter names in Java don't affect callers, so the call sites of logClickEvent need no edits. I keep the scope tight and leave other naming in the class alone. No new test is needed. Existing behaviour, the same analytics event and the adapter getting the same list, should still hold, and a compile check is enough to confirm it.